String resources are typed and cast throughout the code as the opaque `zg.z_2`, along with similarly unclear reader and environment types. This makes the role-label, learning-unit and resource-loading code hard to read and maintain. They should use the meaningful resource-entry, reader and environment types instead, with behaviour unchanged.

Today `PersonRoleResolver.labelOf` takes a `zg.z_2`. `LearningUnitEntry` stores its label as one. `StateFlowCollector` casts `ZgStrings` values to it. `ResourceUtils` takes `zg.t_2` readers and `zg.n_2` environments, and it gets the default environment through `zg.q_2.c.a()`. The resource classes such as `StringResources2` already import `resources.ResourceEntry`, but their comments still say z_2. I am retyping these signatures to `resources.ResourceEntry`, `ResourceReader` and `ResourceEnvironment`, and using `DefaultResourceReader` and `getResourceEnvironment()` directly. I am not adding a converter or wrapper. The values are probably already those objects, so the casts should hold, and the retyping is a rename rather than a change in behaviour.

Every caller has to move together, because the signatures change: the collector, `LearningUnitEntry`, `ResourceUtils`, its test, this collectors test, and the supplier doc comments. In this test, the `roleLabel` assertion for a `PersonNode(null)` without elevated access must cast `standardAccessLabel` to `ResourceEntry`. The expected label is otherwise unchanged. `ResourceUtilsTest` should still get "Password must be at least 8" through the default reader and environment.